Two problems in Building. When the two corners of a region are given with the first corner higher than the second, the captured structure gets mirrored when it is built. Also, calling disorder on a building with one block or none seems to hang. Copies should keep their shape whatever the corner order, and disorder should return promptly.

When capturing a region, each block's offset is computed as Math.abs(firstX - x), and likewise for y and z. If firstX is larger than secondX, intGoIntToList probably walks downward. The absolute value then turns offsets that should be negative into positive ones, so the copy is flipped on that axis relative to the first corner. The fix is to use the signed difference, x - firstX, and the same for y and z. That way the first corner always maps to the build origin and blocks keep their true direction. I am not switching to min and max of the corners, because that would move the anchor away from the first corner and change where existing callers' builds land.

In disorder, the loop picks two random indices in 0..size-1. When they are equal, the branch probably retries, and with fewer than two blocks they are always equal, so the loop never finishes. Adding blocks.size() > 1 to the loop condition stops this. The test should build from high-first corners and check that the first corner lands at the origin, with the others at negative offsets. It should also run disorder on one-block and empty buildings under a timeout and check that the size does not change.